The launcher harness that walks the app's screens and renders them has two rough edges. A toast that carries no text (for example one built around a custom view) can break the frame drawing. Also, permission requests go through activity resolution even though they are answered elsewhere. Both should be handled without tripping over them. New flows such as saving the banner to the gallery and the puzzle entry raise toasts and permission requests, so this matters more now.

Today `start` resolves the intent with the package manager first. Only then does it check for `PackageManager.ACTION_REQUEST_PERMISSIONS`, which it returns on because `follow()` answers it. That lookup is wasted work for permission intents, and probably meaningless, since no screen of this app handles that action. I'll move the early return ahead of `resolveActivity`, so permission intents never reach resolution and the "no screen of this app handles" path. The behaviour for every other intent stays as it is.

In the frame drawing, the overlay is gated on `ShadowToast.getLatestToast() != null`, but then it uses `getTextOfLatestToast()` as if it were non-null. A toast with a view and no text passes the gate and hands `stringWidth` a null string, which probably throws. I'll read the text once and gate on the text being non-null, keeping the existing 2000 ms window against `toastAt()`. Gating on the text covers both "no toast yet" and "toast without text" in one check, rather than adding a second guard.

Tests should pin down that the banner long-click toast "保存成功！" still shows, and that the puzzle tap's permission request leaves activity start-up unaffected.